TrafficController no longer compiles. It imports the showTraffic and hideTraffic map commands from a package that is gone. It also reads the "passenger_traffic_map" preference in a way the compiler cannot type. The traffic layer needs to build and behave as before: shown when config and the passenger setting allow it.

Today updateTrafficState shows traffic when configDataManager.isTrafficEnabled is true and the "passenger_traffic_map" value is either null or "1". Otherwise it takes the else branch. The map commands it uses come from the old mapcommands package. Elsewhere in the project those commands now live in app.command.MapExtensions, alongside other map commands such as changeCenter and setZoom. So the simplest fix is to point these two imports at app.command.MapExtensions.showTraffic and hideTraffic. Writing local copies would let them drift from the shared ones.

The preference getter on sharedPreferencesManager is probably generic now, and with nothing to infer from, the comparison against null and "1" no longer gives it a type. Passing String explicitly on both calls keeps the exact logic: null still counts as enabled. I need to check that this getter returns null for a missing key rather than throwing. A test should cover four cases: config off, then config on with the preference missing, with "1", and with "0". Only the middle two should show traffic.